When several images download concurrently, the loader's in-memory bitmap cache is read from the caller's thread and written from background download threads without coordination. This can corrupt the cache or crash under load. Cache reads and writes should stay consistent when downloads overlap.

Right now downloadImage reads memoryCache.get(url) on the calling thread, and the background run() method calls memoryCache.put(url, new SoftReference<Bitmap>(bitmap)) after load(url) returns a bitmap. Several of those background tasks can finish at the same time, and callers may look up the cache while a put is in progress. The declaration of memoryCache still needs a look, but it is probably a plain map that is not thread-safe. Concurrent puts can then corrupt its internal structure, and a get during a resize can return a wrong result or throw.

The smallest fix is to wrap both the get and the put in synchronized (memoryCache). I could switch the field to a ConcurrentHashMap, but that means changing the declaration and checking every other use. Locking on the map itself also lines up with Collections.synchronizedMap semantics if that wrapper is in use. I keep the lock tight around each single call. I don't hold it across ref.get() or the callback, and never across load(url), because holding it through network work would serialize the downloads.

This leaves a check-then-act gap. Two callers asking for the same URL can both miss the cache and both download it, and the later put simply wins. That wastes some work but does not corrupt anything. Any other access to memoryCache in this class (clearing or eviction) needs the same lock, so I have to check for it. A test should run many concurrent downloadImage calls with distinct URLs and cache2Memory set to true. It should check that no exception occurs and that each URL ends up with a retrievable entry.